The forum detail page's pinned top-links row no longer builds against the rest of the project. The category style on a top link now carries its colours under different field names, the hex-to-colour helper and the rounded drawable helper it relied on have been renamed or replaced, and the forum detail fragment exposes its row spacing differently. The row should compile again and look and behave as it does now: same tag text and colours, white text when no text colour is set, a rounded coloured chip, the same link opening and tracking, and the same top margin on the first row.

Each top link in this adapter that has a category shows a category tag. Today the tag text colour comes from style.textColor through hexStringToIntColor, falling back to Color.WHITE when blank, and when bgColor is not blank the background is built with DrawableFactory.createRoundRectDrawable, using that colour for both fill and stroke with a corner value of 3. The click handler calls entity.toLinkEntity(), throws the result away, and passes the original entity to GameNavigator.openLink. The first row's top margin comes from ForumDetailFragment.topLinkMargin(). Because the fragment, the entity style and the helpers have moved on, these references need updating.

I am switching the colour reads to style.fontColor and style.color and parsing them with parseColor. For the chip I am using DrawableFactory.createGradientDrawable with the same colour at both ends and 3f for the corner. With identical start and end colours the fill is solid, and since the old stroke matched the fill, the chip should look the same. It is probably worth checking the exact corner units of the new factory method against the old one. The toLinkEntity() call goes away because the entity is already a LinkEntity and openLink gets it directly, and the call had no effect on what was passed. The margin now comes from ForumDetailFragment.itemGap. The blank checks and the null-category branch that hides tagView with View.GONE stay as they are, as does the rule of setting the margin only at position 0. I am not touching the recycled-holder background and margin behaviour described in the existing comments in this pass.

A test should pin down several things. A blank font colour should give white text. A non-blank colour should produce a background from that colour. A null category should hide the tag. A click should hand the same entity to openLink with the unchanged entrance strings. The first row's top margin should equal itemGap.